The camera screen carries a test-only branch. When the JPEG data is empty, it builds a blank bitmap the size of the preview. Because of this, tests can only exercise a flat frame that gets refused. Production code should decode the real picture only, and tests should feed a real photo of a spot through the camera so the full checked-and-stored path is covered.

Right now takePhoto reads camera.parameters.previewSize up front. Inside the jpeg callback it checks for null or empty data, because Robolectric's shadow camera hands back nothing. In that case it creates a plain ARGB_8888 bitmap of the preview size. Otherwise it decodes the bytes with BitmapFactory. So the app code bends around the test environment, and the only camera test possible is one where a flat frame is refused.

I want the activity to decode the data only, then rotate the bitmap with a Matrix as it already does. The fake moves to the test side. A custom shadow of Camera compresses a Bitmap set by the test into JPEG bytes and passes them to the jpeg callback. When no picture is set, it falls back to the stock behaviour. Its resetter clears the picture between tests. The previewSize lookup is no longer needed.

On a real device, decodeByteArray can still return null for bad data. I am not adding handling for that here.

The camera test then sets a skin picture before building the activity. It needs native graphics mode for the Matrix rotation. It should pin down that the result reads photo_suitable and view_result, and that exactly one scan is stored.